Right now, when a parent follows the first-trial support to the settings page and simply reaches the setting it pointed at, the support counts as answered, even if nothing gets saved. What we want is for the support to stay open in its remedy phase until the settings change is actually saved in that session. Then its outcome reflects the real adjustment (for example "applied" with the changed fields), not just a visit.

Today confirmTrialSupportSettingsEntry reads the stored support directly from TRIAL_SUPPORT_STATE_KEY. It compares owner, mealId, session and focus, then sets phase to "settings_entered" and stamps respondedAt. Reaching the page therefore moves the support out of remedy before any save. That means the later save in the same draft session has nothing open left to settle. The other changes have commitMealSettingsParentDraft build and store a save receipt when the active support's settingsSessionId matches. The meal settings page keeps the support's draft lease, so the save commits that session. For the receipt to land, entering the setting must not change the phase.

I will look the support up through storedTrialSupport(uid, mealId), which probably covers the owner and meal match. It returns false when the support is closed or when session or focus differ. The only thing written is a settingsEnteredAt timestamp, through updateTrialSupport, whose Boolean result I return. Phase and respondedAt are no longer touched here, which leaves settling to the receipt path. The tests should pin down three things. The phase is still "remedy" after reaching the detail page. After saving, the outcome is "applied" with the expected changePatch. The receipt is consumed afterward.